The ad managers require Adjust and AppsFlyer event repositories, and the metric value must always be set. Apps that integrate only one of these analytics SDKs, or none, cannot build the ad managers. Both repositories should be optional, and the metric value should be allowed to be absent.

Right now AdmobAppOpenAdsManager takes a non-null AdjustHelper.EventRepository and a non-null AppsFlyerEventRepository and hands both to AppOpenAdsManager. It also overrides metricValue as a non-null String defaulting to "user". The IronSource interstitial and rewarded managers have the same constructor shape, so every consumer has to supply both analytics backends. I'm making both constructor parameters nullable and changing the metricValue override to String?, keeping "user" as its default. Because an override's type must match, the declaration of metricValue in the base AppOpenAdsManager probably has to become nullable at the same time.

The base classes AppOpenAdsManager, InterstitialAdsManager and RewardedAdsManager need nullable parameters too, and wherever they send events they have to skip a null repository safely instead of dereferencing it. Any code that reads metricValue needs a look, since it can now be null. The same loosening applies to BannerAdsManager.createBanner, which will accept a nullable Activity. Tests should build each manager with one or both repositories null and check that sending events neither crashes nor reaches the missing backend.